The delete-confirmation handler for best-selling store products validates its arguments with an unclear helper, `q.h`, imported from `com.microsoft.clarity.Gk`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, matching the rest of the codebase, so the checks are readable and not tied to a vendor package.

Right now `BestSellingDeleteListener` casts its argument to `ConfirmationDialog`, pulls the fragment from `this.fragment`, and calls `q.h` on both, passing "this$0" and "dialog" as labels. It then builds an `AddBestSellingProductRequest` with the adapter's `selectedProductId` and -1. The name `q.h` says nothing, and the import ties this class to `com.microsoft.clarity.Gk`. The same swap is going through many other classes, including Compose lambdas and `PDFListRequest`, so `Intrinsics.checkNotNullParameter` is the target for consistency. I am not adding a wrapper helper, because the standard call says exactly what it does.

I'll replace the import and both calls, keeping the same label strings so that failure messages still name the parameters. The cast stays where it is, so a wrong argument type still throws ClassCastException before the checks run. Other files that still import `Gk.q` for this purpose need a look as well. A test should pass a null dialog and expect a NullPointerException naming "dialog". It should also confirm that a valid dialog still sends the -1 request.